After a successful sign-up, the register screen should log the new user straight in rather than just stop at a "registered" state. The register task also needs to keep working with the activity's renamed username, password and email input fields.

RegisterTask reads the username, password and email from the activity's usernameEdit, passwordEdit and emailEdit fields and calls UserApi.register. On failure it sets the register-error hint. On success it hides the loading indicator, shows the success toast and calls activity.onRegistered(). The activity's inputs are being renamed to usernameInput, passwordInput and emailInput, and LoginTask is switching to the same names, so this task has to follow.

Instead of a separate onRegistered hook, I call activity.login() once registration succeeds, so the freshly created account goes through the normal login flow. I leave the reads as they are: username and password are trimmed, the email is not. LoginTask now trims the password too, which probably keeps a registered password and its later login consistent. I still need to check that the activity exposes login() and the renamed fields. A test should pin down that a successful registration shows the toast and ends with the user logged in, and that a failed one sets the error message.